The date picker dialog does not keep the starting date it is given: by the time it is shown, the stored original year, month and day are back to -1. It should open on, and remember, the supplied date. The year wheel's doc comment also describes the index mapping wrongly.

In CommonDateDialog, originYear, originMouth and originDay are declared with initialisers of -1. The fix rests on initData being called from the BaseWheelViewDialog constructor and filling these fields there. Java runs a subclass's field initialisers only after super() returns, so the -1 assignments wipe out whatever initData stored. Removing the initialisers keeps the values initData set. I prefer this to moving the initData call out of the base constructor, which would change every dialog built on that base class. A comment on the fields will explain why they have no initialiser, so nobody adds one back.

If some path never reaches initData, the fields now default to 0 rather than -1. Any check against -1 elsewhere still needs a look. I am also correcting the YEAR_MIN comment: index i maps to year i + 1900, and index 0 is not this year. A test should build the dialog with a known date and check that the wheels and the stored origin values match it, not -1.